In the grid layout manager's global layout listener, the RecyclerView is copied into a redundant local View variable just to unregister the listener. That pointless alias, and the import it needs, clutter the code. It should read cleanly while behaving exactly as it does now.

Right now onGlobalLayout assigns recyclerView to a local View named view. It uses that alias only to call getViewTreeObserver and remove itself as a listener. Below Jelly Bean it calls removeGlobalOnLayoutListener, and from Jelly Bean on it calls removeOnGlobalLayoutListener. Later in the same method, recyclerView is used directly for getLayoutManager, so the alias adds nothing. I'll call getViewTreeObserver on recyclerView in both branches and drop the local. That leaves the android.view.View import unused in this file, so it goes too.

Other files get the same tidy-up of temporaries that exist only to be returned or reassigned. I'm keeping the SDK version branch, because the older method name is still needed below Jelly Bean. Behaviour should not change. The same observer is removed on both API paths, and the span-count logic that follows, including the case where the width is still 0, is left alone. No new test is needed beyond checking that it compiles and that the listener still unregisters once.